In the Matter pipeline tests, the LAN test registers the lamp device twice. It calls the shared lamp setup helper, then immediately adds a second copy of the same device so that it carries the local key. Doing this through two registrations is brittle and hides what the fixture actually needs. The shared lamp fixture itself should describe the device with its local key, so that every test gets one consistent device definition and the LAN test has no extra registration.

Right now the `lamp(modes, cloudOnline)` helper builds a `DeviceRespBean` list for "lamp1" with devId, productId, productVer, cloudOnline and the communication block, but no localKey. Because of that, the LAN test that starts `LanDeviceManager` calls `lamp("[{\"type\":3},{\"type\":0}]", false)` and then calls `addDevList` again with almost the same JSON, this time carrying `KEY` and without cloudOnline. Whether that second add replaces or merges with the first depends on how `addDevList` treats an existing devId, and I'd rather not rely on that. Two parallel JSON literals for one device also drift apart easily.

The fix is to put `"localKey":"` + KEY + `"` into the helper's JSON and delete the duplicate registration from the LAN test. I'd prefer this over adding a flag or an extra key parameter to `lamp`. The key is a fixed test constant, and an extra field should not affect tests that never use the LAN path. I still need to check that no cloud-only test expects a device without a localKey, for example one that asserts LAN is skipped when the key is missing. The LAN test should still pass, with `LanDeviceStandIn` created using the same `KEY`, which now comes from a single source. Its cloudOnline stays false, as it already was in the helper call.